When no device has been picked on the monitor page yet, opening the monitor page and the automatic stop when monitoring times out do not reliably fall back to the door account. The auto-stop passes an empty device name along, and opening the page leaves whatever device the main fragment already held. Also, once a monitor list arrives, later monitor pages are kept from asking for the list again. An unset device should mean the door account everywhere, and each monitor page should still get a fresh list.

Today the Monitor case reads MySettings.currentMonitorXMPP and calls mainFrag.setCurrentMonitorXmpp only when the value is non-empty. So with no device picked, the fragment keeps any earlier value instead of being told there is none. The MONITOR_AUTO_STOP branch does the opposite: it hands the raw string to setStopMonitorXmpp even when it is empty. One path skips the call and the other passes "" as if it were a device. From the intent of this change, XmppService falls back to the door account when given null, but an empty string probably is not treated that way. That still needs a check in XmppService before I rely on it.

I will write one small private helper that reads the setting and returns null for an empty string. Both places will call it, and the Monitor case will always call setCurrentMonitorXmpp, so a stale value gets cleared. I will not patch the empty-string case inside the fragment or XmppService, because mapping it once next to where the setting is read keeps the two call sites from drifting apart again. Security_Opendoor still passes the raw setting as targetDevice. I will leave it alone for now, since that is a different command.

In the MONITOR_LIST handler I will stop clearing NeedAskMonitorList. The Monitor case already notes that Monitor_fragment asks for the list itself. Clearing the flag here probably stops later monitor pages from asking again, so I will check where the flag is read. For tests, opening the door monitor should leave MONITORING at 1, and Back should bring it to 0. Picking a device from the list should produce the PreviewClient "onFirstPacketArrive." log.